Callback classes like CategoryListCallback implement an unclear listener type, com.a.a.x, and call the service's old success check, isSuccess. They should use Volley's standard response listener and the service's current check, so the request code compiles and reads consistently.

Today CategoryListCallback implements com.a.a.x and gates its work on owner.isSuccess(response). When that returns true it builds a list of BaseRecord entries, each holding a case id and name, in server order. Sibling listeners across the account, callback, commodity and remote packages are moving to com.android.volley.Response.Listener. Their success gate is moving from isSuccess to handleError on their owners, probably because the owning services expose the check under that name now. I still need to confirm that CategoryService has handleError with the same boolean meaning. I will import Response and implement Response.Listener. I will keep the raw type, as the other raw listeners do, rather than parameterise it here.

The behaviour must stay exactly as the comment describes. A successful response with a non-null list reaches onResult, even when the list is empty. A failure or a null list calls neither onResult nor onError. A test should pin these three paths against a stubbed handleError result.